The hopper behaviour tests (vacuum, transfer work, reload) sit on their own base class, apart from the base that the other upgraded-hopper tests use. That leaves two ways to set up an upgraded hopper. The tests should share one set-up for comparable, whitelisted hoppers that tick on their own, so fixtures stay consistent and are kept in one place.

VacuumTest, HopperWorkTest and ReloadCommandTest extend HopperTestBase and build hoppers with its upgraded(x, y, z, facing, ItemStack...) helper. UpgradedHopperTest already serves the other basic tests. Its upgraded takes Materials, marks the block upgraded and comparable, and writes the filter slots. I am moving these three tests onto UpgradedHopperTest so there is a single base. Their helper sets a facing data byte and has to register the hopper for thinking, so I am adding a distinct thinking(x, y, z, facing, ItemStack...) helper there. It sets the data byte, reuses a private upgraded(Block, ItemStack...), and fires a ChunkLoadEvent for the hopper's chunk so the plug-in starts ticking it. The Material overload keeps its behaviour by wrapping each Material in an ItemStack.

HopperWorkTest also needs amount(Block), so that goes into the base as well. Item stacks have to reach the filter slots unchanged, because the meta filter test relies on a display name. HopperTestBase probably has nothing left using it and can be removed, but that still needs a check.